When the app starts several activities during a single step, the test driver launches them in reverse order, because it processes the newest one first. The driver should launch started activities in the order the app started them. Otherwise the simulated back stack ends up wrong.

Right now step() idles the main looper, then drains getNextStartedActivity() one intent at a time. For each intent that targets com.privimex.app and isn't handled by clearTop, it calls launch right away. Robolectric hands back the newest started intent first. So if the app fires off two startActivity calls in a row, the later one gets pushed before the earlier one, and the stack order is inverted. Launching can itself start more activities, so the drain has to keep going until nothing new shows up.

I'll pull intents in batches. I drain everything currently pending into a list, prepending each one so the list ends up in start order. Then I launch that batch in order and drain again until a drain comes back empty. Anything a launch starts lands in the next batch, which keeps nesting working. The package and clearTop checks stay exactly as they are.

A test should start two activities in one callback and check the resulting stack order.